The test suite repeats the same few lines in several places. Opening a saved clock in Step1 the way Manage's edit does is copied across the Step1 and Step2 tests, and finger taps are built from raw down/up touches in several test files. I want one shared way to do each, so the tests stay short and stay consistent when the app changes.

Today Step2Test's existing_clock_saves_from_step2 sets the app to edit a saved clock by hand. It sets m_scheme to 2, builds an Infor from the file, posts a switch from Manage to screen 1, runs the app to Step1 and then taps m_w_next. Step1Test repeats the same steps twice, the second time without resetting m_scheme. I'll put this into one package-level static helper in Step1Test. It returns the Step1Screen so callers can tap its widgets. Step2Test then calls it, taps m_w_next and runs to Step2. Nothing the test asserts afterwards changes.

Taps have the same problem. Puzzles has its own tap, and GalleryTest sends down/up touch pairs by hand. AppHost will gain a tap at a point that works on any View. The CDApp overloads of touch and drag will pass through to the View versions, so existing callers keep working. After that, Puzzles.tap and its MotionEvent import can go, and its callers need updating. Every existing test should still pass unchanged in what it checks.